The code that opens the payment page in a Custom Tab depends on an unclear helper type, `n0.v_2`. It is built with bare numeric mode arguments and read back through an untyped field, `i_2`, with casts. The tab-hidden check also compares against a bare `6`. This is hard to read, fragile, and tied to a class whose purpose nobody can explain. The launch behaviour should stay exactly the same: an opaque toolbar in the merchant's color, the same extras, and the same payment-result check when the tab is hidden. It should be expressed only through the public AndroidX browser API, so the code can be maintained and upgraded safely.

Right now the launch path builds a `CustomTabsIntent` from the session and then makes an `n0.v_2` with arguments `(3, false)`. It stores the toolbar color, forced opaque with `toolbarColor | 0xff << 24`, into the field `i_2`, then casts `i_2` back to `Integer` to put the `TOOLBAR_COLOR` extra on the intent. A second `n0.v_2` is built with `(4, customTabsIntent)` only so its `i_2` can be cast back to an `Intent`, which then gets the URI data and is started. In the callback, `onNavigationEvent` compares the event to the literal `6`, with a comment saying it means the tab was hidden. None of this reads as intent. The numeric modes and the cast-through-`Object` pattern would break quietly if that helper changed.

My plan is to use the library's own types. `CustomTabsCallback.TAB_HIDDEN` replaces the `6`, and the comment keeps its meaning. For the color, `CustomTabColorSchemeParams.Builder` with `setToolbarColor` and then `build().toolbarColor` gives a typed `Integer` and keeps the existing extra-writing code almost as it is. I could move the color onto `CustomTabsIntent.Builder` itself and drop the manual bundle, but that would also change which extras the builder writes. I want the produced intent to stay the same for now, so I keep the explicit `putInt` of `android.support.customtabs.extra.TOOLBAR_COLOR`. The second wrapper adds nothing, so I call `setData` and `startActivity` on `customTabsIntent` directly.

On edge cases, the color is always set before it is read, so `toolbarColor` should never be null. I still keep the null guard because the field is nullable. The alpha forcing must stay so a color passed without alpha still gives an opaque toolbar. The session extra fallback, the instant-apps flag and `SHARE_STATE` 0 stay as they are. The project's `androidx.browser` version needs checking to confirm it provides the color-scheme builder and the `TAB_HIDDEN` constant. Other uses of `n0.v_2` also need a look before that type can go.

A test should capture the started intent and check four things. The `TOOLBAR_COLOR` extra equals the given color with full alpha. The data is the parsed payment URI. The instant-apps and share-state extras are present with their current values. A second test should check that a `TAB_HIDDEN` navigation event still starts the payment-result verification when the SDK is not initialized with a secret key, and that other event codes do not.